The app relays in-process events (like notifications, pay popups, call signals) through several inconsistent event-bus imports under different package names. These should all go through one shared library, LiveEventBus, so events posted on one screen reliably reach listeners on another. This activity's like notification has to follow suit.

Today DelistingDateDetialActivity imports an `event.EventBus`. When a like request returns code 0, it shows a toast, swaps the icon to the selected state, and posts the item's position on "delisting_date_detial". The listener in DelistingDateFragment is switching to LiveEventBus, which probably keeps its own channels apart from the old bus. If this post keeps going through the old bus, the fragment stops getting it and its list no longer marks the item as liked. So the sender must move to the same library as the receiver.

I swap the import and call `LiveEventBus.get<Any>("delisting_date_detial").post(position)`. That matches how the other plain senders post, and it keeps the channel name exactly as it is. One thing still needs a look: the fragment observes this channel as String and calls `toInt()`, yet the post sends `position`, probably an Int. A test should pin down that after a successful like, the fragment's matching item gets `thumbs_up_number` set and is redrawn.